The activity-level graph is moving from the old ActivityComponent type to MainActivityInjector. SwitchingProviderB still casts its non-zero-id delegate to ActivityComponent and says so in its doc comment. It should follow the new type so that activity-scoped fragment injector factories keep building.

SwitchingProviderB builds a VideoPlayerSubcomponentFactory from an AppComponent delegate for id 0. For any other id it casts the delegate to ActivityComponent and passes that component's appComponent and self to a ListFragmentInjectorFactory. The activity graph is now represented by MainActivityInjector. The sibling switching providers and injectors such as NotificationMembersInjector and PdfComponentBuilder are being retyped the same way. So this cast and the class comment have to name MainActivityInjector, or the default branch fails with a ClassCastException once the delegate becomes the new type.

I'm keeping the local variable name activityComponent and the structure of the switch as they are. Only the type changes, which keeps this consistent with the other providers. MainActivityInjector probably still needs to expose appComponent and self fields, and ListFragmentInjectorFactory's constructor probably needs to accept these types; I still need to check both. A test should pin down that a non-zero id with a MainActivityInjector delegate yields a ListFragmentInjectorFactory, and that id 0 still expects an AppComponent.